The product detail bundle view holder no longer compiles against the current shared pieces. Its base view holder now declares `bind` as an overridable member. The bundle adapter exposes its callbacks as assignable properties instead of setter functions. `Product.selectedSize` and `Product.priceDouble` can now be null. The holder needs to build and behave as before: the add-to-cart button shows the selected count and total price, and the all-sizes check still works when a product has no size chosen.

Right now `bind` is declared as a plain function. Since `BaseViewHolder` now defines it, the holder has to override it, just like `ItemProductInfoViewHolder` does. In `setupBundle` the holder calls `setOnClickListener` and `setOnCheckboxClick` on the bundle adapter. The other holders have already moved to assigning `onClickListener` and similar properties, so I'll do the same here. I'll assign `onClickListener` directly, and set `onCheckboxClick` to a lambda that recalculates the total. Wrapping the listener the way the campaign holder does isn't needed. This holder's `onClickListener` is a constructor property used at bind time, and I'm keeping that behavior.

The nullability work needs care. `addMultipleProductToCart` decides `isAllSizeSelected` by checking that `sizes` has no empty string. If `selectedSize` is null, the list would hold nulls and that check would wrongly pass. So I map null to the empty string with `orEmpty()`, and an unselected size still counts as missing. In `calculateBundleTotalPrice`, `sumOf` needs non-null values, so a null `priceDouble` counts as 0.0. That means a bundle where every selected item has no price gives a total of 0.0, and `isPriceContainerActive` becomes false. That matches the behavior for zero-priced items. Tests should check three things: a selected bundle product with a null size reports `isAllSizeSelected` false, null prices add up as zero, and a checkbox toggle still recomputes the total through the property callback.